When a page in the common web view reports an error title such as "404 Not Found", the activity reloads it. If the error persists, every new title triggers another reload, so a broken page loops forever. One retry is enough; further error titles should be left alone.

Today `onReceivedTitle` in `WebChromeEventClient` reloads the view whenever the title contains one of the listed HTTP status codes or "Error". Nothing records that a reload has already happened. A reload of a page that is still broken delivers the same error title again, which triggers another reload, and so on without end. I will keep the detection as it is and add a `reloadedForError` field on the chrome client. The first error title sets it and reloads; later error titles skip the reload. A counter with a limit would also work, but one retry is all that is asked for, so a boolean is enough. The flag lives on the client instance, so each activity gets its own single retry.

The test builds `WebCommonActivity` with a title, URL and direction extra, then idles the main looper. It calls `onReceivedTitle` twice with "404 Not Found" and checks that `getReloadInvocations()` is exactly 1. That pins down both that an error title does reload and that a second one does not.